In the category-selection activity, the score-summing loop stores each parsed row score in a field called `h` and reads it from a local called `w`. Those names say nothing, which makes the totalling logic hard to follow. Both should get descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

The loop in WyborKategorii runs i from 1 to 742. For each row it fetches a string with database.pobierzWynik(i) into `w` and parses it into the public int field `h`. When parsing throws NumberFormatException, including for null, `h` becomes 0. The value is then added to `kwota`, and the range branches that follow feed the per-category totals. The single-letter names hide that this is one row's score, and the same kind of cleanup is going on elsewhere in the project (`c` to `activity`, `b` to `extras`, `powiedz` to `v`). I'll rename the field to `wynik` and the local to `wynikTekst`, the parsed score and its text form.

This is a pure rename. Parsing, the zero fallback and the summing order all stay as they are. Because `h` is public, I still need to look for other classes or later code in this file that use it, and update them. Otherwise the build breaks. A test only needs to confirm that kwota and the category totals are unchanged for the same database contents, including rows with null or non-numeric values.